When order details arrive, the trip panel on the main screen never refreshes with the new order info, even after a driver takes the order. The panel should show the current order's details as they come in, so riders see accurate trip information.

In OrderDetailSubscriber, the owner's driver id, order number and order id are updated from the incoming data. The code then looks up the child fragment under the "topDriver" tag and, if it is a TripDriverInfoFragment, calls refreshOrderInfo. The main fragment's bottom panel is probably added under the "bottom" tag: the new tests reach the start-address and confirm views through findFragmentByTag("bottom"). So the lookup for "topDriver" likely returns nothing, the is-check fails, and only the state refresh after it runs. The fix is to look the fragment up by "bottom" and to update the comment to match.

The is-check still matters. The same tag holds other panels, such as ECConfirmFragment, so it should still filter to TripDriverInfoFragment. At most one refreshOrderInfo call can happen, and the state refresh below runs either way. I still need to check whether any other code adds or finds the trip fragment under "topDriver". A test should move an order to the driver-assigned step with driverNext and check that the bottom trip panel shows that order's details.